The stock index table screen no longer agrees with the shared app configuration. It reads configuration fields under old names: the real-time flag, the top offset for touches, the screen width, the header image, the table bounds and row settings, and the refresh timestamp. The configuration now uses one naming scheme that the other quote screens are being moved onto. The screen should read the same shared values under their current names so it builds again. Delayed-mode notices, request parameters, touch handling and column layout must behave exactly as they do today.

Today the screen decides delayed versus real-time behaviour from `AppConfig.realTime`. That flag drives three things. In delayed mode, index 0 shows the `bs_index_hk_delay` notice in the title. The `datatype` request parameter is "0" only for market 1 when not real-time, and "1" in every other case. The tip countdown in `loadData` also runs only in delayed mode. Touch and tap handlers subtract `AppConfig.TOP_HEIGHT` from the y coordinate. Column 0 is sized as `AppConfig.screenWidth` minus columns 1 and 2. The header view and the table's top offset come from `AppConfig.headerImage`. The table itself is built from `tableMetrics` and `tableTheme`.

The problem is naming, not logic. The configuration now exposes these values as `isRealTime`, `statusBarHeight`, `fullScreenWidth`, `titleGroundImg`, `contentBounds`, `contentRows` and `currentTime`. Neighbouring screens are being moved to read `AppConfig.isRealTime` and construct `PriceTable` from `contentBounds`, `contentRows` and `titleGroundImg.getHeight()`. This screen therefore won't compile against the shared class. I plan to map each old reference onto its current counterpart and leave the surrounding logic alone.

One option is to keep the old names in the configuration as aliases of the new ones. I won't, because it gives two names for the same state. That is risky for the timestamp in particular. If `lastRefreshTime` and `currentTime` both existed as separate fields, the tip countdown could read one while something else writes the other, and the 10000 ms check would drift. A single name per value is simpler. The rest of the screens are being moved the same way: StockActiveTableView, StockLatestScreen and StockMineTableView get their URL and label fields renamed, and StockLatestScreen's `AppSettings` import moves to the `settings` package. I still need to check the remaining screens that touch these fields.

The conditions must come through intact. `!isRealTime && selectedIndex == 0` must still select the delay notice. `setupContent` must still apply the same rule at start-up, using `indexTips[selectedIndex]` only in real-time mode. `datatype` stays "0" only for `marketId == 1` in delayed mode, under request id 800. In the tip logic, a `tipStartTime` of 0 still means the countdown has not started. The tip is still removed once the difference reaches `>= 10000`, and the start time is reset to the new timestamp when that happens. The column 2 minimum of `dpToPx(80)` is unaffected.

The subtler part is that a rename assumes equivalent meaning. `statusBarHeight` replacing `TOP_HEIGHT` in both `onTapEvent` and `onTouchEvent` is probably the same top offset, but if its value differs, taps will land on the wrong row. The same goes for `fullScreenWidth` versus `screenWidth`: if one excluded padding, column 0 would overflow or fall short. I'll confirm both definitions in the configuration before relying on them. The price view height also switches to `contentBounds.height`, which matches what the sibling screens do.

A test should pin down the request URL. It should carry `datatype=0` only for market 1 in delayed mode and `datatype=1` otherwise. It should also check the title text for index 0 in both modes. A tap at a known y should map to the same table row as before. Column 0 should equal the full width minus the other two columns. On the tip, the countdown should start on the first delayed `loadData` and remove the tip only once at least 10000 ms have elapsed.